Tapping a conversation row launches the chat screen through a class name written as a string. A rename or move of that activity would not be caught when the code compiles and would only fail when the row is tapped. The launch should point at the chat activity class itself, so the reference is checked when the code compiles.

In ConversationViewHolder's click handling, a tap on the root ConstraintLayout builds an empty Intent and calls setClassName with the host and the literal "com.obratia.xtudrandroid.ChatRoomActivity". The extras it carries, message_nickname, message_image_thumb and the rest, are what the chat screen reads, plus desdeconv set to true. The problem is only the string: the compiler cannot check it, and a typo or a renamed class would probably surface only as a failure at the moment of the tap.

I will import ChatRoomActivity and use the Intent(context, Class) constructor with ChatRoomActivity::class.java. The host, the extras and the rest of the flow stay as they are. The same string-based launch of ChatRoomActivity appears in UserProfileFragment.entraConv and SocketToastListener, so I will change those too for consistency. A test should check that tapping a row resolves to a component of ChatRoomActivity and that the extras, including desdeconv, are still present.